In the TCP Bluetooth proxy, the message encoder and codec methods are named for generic shapes or for the wrong operations. The adapter availability check appears to send a disconnect message, and the remote device lookup appears to send a plain string message. Nobody can tell from the calls whether the right request goes out. Please give these operations names that match the protocol messages they send, so each call site can be checked against the message type it expects.

Right now isAvailable calls encodeDisconnectMessage and waits for MessageType.LOCAL_BLUETOOTH_ADAPTER_STATE. The remote device lookup calls encodeStringMessage(address) and waits for MessageType.REMOTE_DEVICE. Whether the right JSON goes out depends on what each encoder method really builds, and the name tells me nothing. The boolean result also needs a cast: parseBooleanResponse(...).getResponse().getValue() is cast to Boolean. So the trouble is in naming and typing, not in the request/response flow. sendRequest and the checks on the pair (non-null first, non-null second, second true) stay the same. I could just leave comments at each call site, but the same kind of mismatch shows up elsewhere, for example a bond-state query going through encodeReliableWriteAbort. Renaming across the MessageEncoder interface fixes it in one place.

So I rename the interface methods after the messages they produce, such as encodeGetAdapterState and encodeGetRemoteDevice. Then I update the implementing class and every caller, including the code that queries bond state and opens GATT connections. The boolean parse moves to a typed envelope accessor, getEnvelope().getPayload(), so the cast goes away. Tests should check that each encode method emits the request its name says. They should also check that isAvailable stays false on a null or unsuccessful response and returns the payload on success.